The login-success screen's back handler, and the fragment code around it, refer to the Kotlin runtime through short, unreadable names such as r_2, l_2, q_2 and x_2. They should use the real Kotlin types and calls instead. Readers would then see what each class extends and returns.

NoOpBackHandler is a shared singleton that extends r_2 and implements l_2. Its invoke(Object) casts the argument to OnBackPressedCallback, delegates to the typed overload and returns x_2.a. The typed overload only calls q_2.h with the name "$this$addCallback". Those are clearly the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the null-parameter check. The cryptic names are the whole problem: they hide that this is a Function1 returning Unit. I will switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I am not renaming the class and I am not touching the empty body, since pressing back should still do nothing. The same renaming has to happen in LoginSuccessFragment and its viewModels helper classes, where Hh, Ih and uh names stand for Function0, Function2, Lazy, Reflection and similar. Because behaviour stays the same, a test only needs to confirm that invoking INSTANCE with a callback returns Unit and leaves the callback untouched.